The data binding classes for several layouts do not compile. The global hedge insiders signal filter, the stock rating and market cap filter dialogs, the daily analysts rating card, the best trade card and the hedge fund stock row all refer to their layout IDs through R.layout_2. Layout IDs are looked up on R.layout. The inflate and bind helpers in these classes need to resolve their layouts the normal way so the project builds and these screens can be inflated and bound again.

In GlobalHedgeInsidersSignalFilterBinding, three helpers each pass a layout ID to the base class: the deprecated inflate that takes a root and attachToRoot, the inflate that passes null and false, and the deprecated bind that takes a binding component. All three write the ID as R.layout_2.global_hedge_insiders_signal_filter. It is unclear what layout_2 is meant to be. Layout resources are reached through R.layout, so layout_2 is probably not a real member of R. If so, the file does not compile, and if it does, the wrong ID would hand inflateInternal and bind a layout that does not match this binding.

The fix is to change the qualifier to R.layout and leave the resource name, the casts and the arguments as they are. I could add a layout_2 alias instead, but that spreads an odd name through the project rather than removing it. The other binding classes have the same problem, so the fix has to reach each of them. Those are GlobalStockRatingFilterDialogBinding, GlobalMarketCapFilterDialogBinding, DailyAnalystsRatingCardBinding, BestTradeCardBinding and CyraToStockRowBinding, which points at hedge_fund_stock_row. More files probably need it too, so I still need to search the whole codebase for any remaining layout_2.

A build is the main check. Beyond that, a test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the matching binding type rather than failing the cast.